In CropActivity, the local holding the space left for the photo is misspelled `photHeight`. A similar typo, `flieDir`, sits in the step-saving code of EditStepManager. These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In CropActivity, `photHeight` holds the screen height minus the top and bottom bar heights. The Runnable posted to `imageView` captures it and compares it against `imageView.getHeight()` to decide whether the crop view gets extra margins. The name drops a letter, so anyone grepping for "photo" misses it, and it reads like a mistake. Renaming it to `photoHeight` fixes that. The variable is final and local, and the anonymous Runnable is its only other reader, so I need to change the declaration and that one comparison. Nothing outside the method can see it.

While I'm here I'll also rename `flieDir` to `stepDir` in EditStepManager. That name says what the directory holds, not just fixing the spelling, and it covers the exists check, the mkdirs call, the stepFile path and the createNewFile call. None of this changes logic, so no new test is needed. A successful compile, plus the existing crop and step-save flows behaving as before, is enough.